Two gaps in the home screen need test coverage. A deep link with no path, just a host, should open home normally instead of failing. After the screen rotates, the home fragment that is kept across the change should still update the new screen. Expanding favorites should show the favorites subtitle there, not act on the old, destroyed activity.

Right now the link handling in ActivityHome only checks that the data is non-null and then reads the first path segment, so a URI with an empty path throws. Separately, FragmentHome assigns parent outside onAttach; the comment there says parent is still null on the first attach. A retained instance reattached after a rotation probably keeps pointing at the old activity, so favorites and title updates go nowhere visible. setTitle also writes mTitle instead of its argument, which likely hides the subtitle change too. I am fixing these in ActivityHome and FragmentHome: guard on empty path segments, set parent on every attach, and use the passed title.

For HomeTest, I am extending the existing tests instead of adding new ones. One check starts home with an ACTION_VIEW intent for a bare host and asserts the shown fragment is FragmentHome. The other builds ActivityHome through an ActivityController, calls recreate, expands favorites on the new instance, and waits until its subTitle reads R.string.favorites.